LoginBridge resolves the server and authlib classes it needs (the network manager, login listener, profile property, game profile, profile lookup callback and profile-not-found exception) from hand-typed dotted name strings. LoginSeams also knows these classes, so each name is spelled out in more than one place. If a name changes or is mistyped in one spot, the two can resolve different classes. Each class name should be written once and used from there.

Right now the LoginBridge constructor calls Class.forName with literal strings such as "net.minecraft.network.NetworkManager" and "com.mojang.authlib.GameProfile". LoginSeams already uses NETWORK_MANAGER, LOGIN_LISTENER and GAME_PROFILE as owners in its Seam definitions, but its descriptor constants D_GAME_PROFILE and D_PACKET_BUFFER still build from their own literal strings. So the same name is typed in the bridge, in the seam table and again in the descriptors. A change to one copy leaves the others stale, and the mismatch shows up only at class-load or lookup time on a live server. I'll have LoginBridge read the names from LoginSeams (NETWORK_MANAGER, LOGIN_LISTENER, PROPERTY, GAME_PROFILE, PROFILE_LOOKUP_CALLBACK, PROFILE_NOT_FOUND) and derive the two descriptors from GAME_PROFILE and PACKET_BUFFER. The names need to be package-visible in LoginSeams. Any the bridge needs that aren't there yet get added.

Keeping a second set of constants in the bridge would just move the duplication, so the names live with the seams that use them. Class.forName keeps loading with initialize set to false. I'm also dropping the leftover section numbering from the LoginSeams comments. A test should check that the derived descriptor for GAME_PROFILE equals "Lcom/mojang/authlib/GameProfile;", and that every name resolves against the server loader.